The binding classes pass raw integer resource IDs to resource lookups, for example 2131230820 for the post image placeholder and 2131165606 for its corner radius. These numbers are assigned at build time and can change whenever resources are added or removed. A silent renumbering would then load the wrong drawable or dimension. The lookups should refer to resources by name, so they stay correct across builds and are readable in review.

In this post item binding, the image is always given to `ImageLoadingKt.loadImage`, even when the URL is null; only its visibility depends on the URL. The call fetches its placeholder with `AppCompatResources.getDrawable` using the literal 2131230820, and its corner radius with `getDimension` using 2131165606. Nothing ties those numbers to a named resource. Any change to the resource set can shift them, and nothing fails at compile time. The fix is to replace them with `R.drawable.post_image_placeholder` and `R.dimen.post_image_radius`, which needs an import of `cn.galdavio.keyan.R`. I pick those names because they describe what the literals are used for here. I still need to confirm that resources with those names exist, and that the IDs they get today match the old literals, so behaviour stays the same. Every other argument to `loadImage` stays as it is.

The same literal problem appears in other binding classes: the avatar placeholder 2131230843, the "like" string, and the date pattern string. Those get the same treatment. In the profile fragment binding, a 8/0 visibility ternary should become `View.GONE`/`View.VISIBLE`. I should also search for any remaining 2131… literals.

A compile check is the main test. A layout test could also confirm that a post with no image still gets the placeholder and radius.